An unclosed single- or double-quoted string in an ArkTS/TS file currently takes the following line break into its string token. Such a string should stop just before the line break, so the newline stays out of the string and highlighting after the bad line looks right.

For a quote character, the lexer walks forward. For ' and " it stops at the matching quote or at '\n'. Template backticks only stop at the matching quote. It then always ends the token at Math.min(i + 1, end). That is right when the loop stopped on the closing quote. When it stopped on a line break, the token ends one character too late and the newline becomes part of the STRING token. My fix is to add 1 only when at(i) == c, and otherwise end the token at i. This stays clamped to end, so a string left open at end of file still ends at the buffer end, as it does now.

Backticks keep their multi-line behaviour. A backslash escape still skips the next character, including a newline. That means a backslash just before a line break still lets the string run on, which I leave alone. To pin this down, I am adding an unterminated 'open followed by a newline to the test's Util.ts. The token dump should show the string's text as exactly 'open, with no line break.